The goods scan detail click handler reads Goods through getter names that the Goods type no longer offers (the type now uses getGoodsCode, getGoodsName, getDescription, getGoodsPrice and getImgUrl). So this listener breaks against the current model. It should compile again and pass the same data to the detail screen.

Today the listener takes the Goods from the view's tag and fills an Intent for GoodsScanDetailActivity. It calls getBarcode, getName, getDesc, getPrice and getImg, and those getters no longer match Goods. The fix is to call getGoodsCode, getGoodsName, getDescription, getGoodsPrice and getImgUrl. getCompany and getAddress stay as they are.

I keep the extra keys ("barcode", "name", "desc", "price", "img") unchanged. The detail activity probably reads them by those names, so renaming the keys would mean changing the receiver as well for no gain. The one thing to check is that getGoodsPrice returns the same type getPrice did. If it doesn't, putExtra picks a different overload and the detail screen's getXxxExtra call could come back with the default value. Other listeners are being moved to renamed fields at the same time. A test should tap a goods image and check that all seven extras reach the detail screen with the right values.